JSON cast helpers are spread over several packages (o4, jsonutil, app.json, convert), and each model file imports a different one. I want one shared helper used everywhere, so the JSON-reading code in the models is consistent and easier to maintain. Parsing results must not change.

In ShowcaseLandscapeModel, the views list is built by walking JsonUtils.getArray(json, "views"). A missing array gives an empty list. Each element goes through o4.JsonCasts.primitive(...).asString(). Other model files take JsonCasts from other packages. I am moving every caller to the single consolidated object in the json package. Its primitive returns kotlinx's own JsonPrimitive, which has no asString(). The idiomatic accessor is content, so this call site switches to that. I will not add an asString wrapper that only copies content.

Element kinds behave like this. A string element gives its unquoted text through content. A JsonNull element gives the text "null" instead of failing. I still need to check whether the old asString() behaved the same for non-string primitives and nulls. A non-primitive element throws on the cast, and the shared helper says a null element also throws. Tests should cover three cases: a views array of strings returns the same values, a missing "views" returns an empty list, and an object element inside "views" throws. Every other file that imports an old JsonCasts package needs its import moved too, and call sites there that use old accessors probably need the same check.